The Flickr app's UI helpers for showing a toast and showing an overlay popup in a fragment container currently live in a class called `a_2` under the `com.edmodo.cropper.a` package. That package belongs to an image-cropping library, and the name says nothing about what the class does. Group screens, the photo editor, the activity feed and share handling all reach into it. The call sites should instead go through clearly named helpers inside the Flickr code base. This makes each call read as what it does and removes a dependency that makes no sense. Behaviour must not change.

Right now GroupMainFragment imports `com.edmodo.cropper.a.a_2` and calls the overloaded static `a` in two ways. One form takes an activity, a string resource and a duration of 0, which shows a toast. It is used by `showToast` and by the "disabled" throttle-mode check before the photo editor opens. The other form takes a fragment manager, a tag, a container id and an overlay, which shows the about, options and rules overlays. A reader can tell these apart only by their argument types. The odd package and name make it unclear why group UI code depends on a cropper namespace.

The fix is to send these calls to a Flickr-side utility with intention-revealing names: `UiUtils.showToast` and `UiUtils.showOverlay` in `com.yahoo.mobile.client.android.flickr.util`. I keep the same argument order and values: the tags "OVERLAY_ABOUT", "optionOverlay" and "rulesOverlay", the `R.id.fragment_group_popup_container` container, and the duration of 0. That way every call site is a one-for-one rename. I also considered keeping `a_2` and only adding a wrapper. That would leave the bad dependency in place, so I drop the `a_2` import here instead.

Other callers use more shapes of `a_2.a` than this file does, so the utility has to cover all of them. ActivityFeedFragment passes a String message with `Toast.LENGTH_SHORT`. ShareTargetClickListener passes a fourth int argument, 17. GroupFragment and GroupInfoCallback call it by its fully qualified name. EditPhotosFragment also uses `a_2.a` for two posting-rule checks: one on the group and the selected count, and one on the group and a photo item. Those are not UI concerns, so they belong in a separate `GroupPostingRules` helper rather than being folded into `UiUtils`. Each helper has to keep the exact semantics of the method it replaces. That includes the visibility behaviour of `showOverlay`, whatever it currently does with existing fragments that share a tag, which I still need to look at.

For tests, the key point is equivalence. `showOverlay` should add or reveal the overlay under the given tag in the given container the same way as before. `showToast` should show the resolved string with the given duration, and the 17 argument should probably still act as a gravity. In this file, a group whose throttle mode is "DISABLED" in any letter case should still produce the group_posting_disabled toast and return without starting `EditPhotosActivity`. The null-activity guard in `showToast` stays as it is.